The recursive helper in MainActivity that wires click listeners into the search view's child views names its loop variable `v1`. That name says nothing about what the variable holds and makes the method harder to read. Give the variable a descriptive name without changing behavior.

Today `setSearchViewOnClickListener` loops over `v.childCount` and takes each child as `v1`. If that child is a LinearLayout or RelativeLayout, the method recurses into it. If it is a TextView, it sets `isFocusable` to false. Every child then gets the click listener. Only the name is the problem. `v1` reads like a second "view" parameter next to `v`, not like the child at index `i`. I'll rename it to `child`, which says exactly what it holds. The same naming cleanup is going on elsewhere: `it` becomes `link` in the nested-link dialog listener, and `tmpValue`/`iterator`/`map2` get real names in DFPConfiguration.

I keep the current structure, even the redundant `v is LinearLayout || v is ViewGroup` check, because changing it is outside a rename. The smart casts on `child` still hold, since it is a `val`. Nothing else refers to this local, so no other code changes. No new test is needed beyond confirming the build passes and that search-view clicks still behave the same.